The test fragment's success callback accepts any payload, even though its contract says the payload must be a String. That expectation should show in the callback's type, so a non-String payload is caught when compiling rather than failing at runtime.

TestFragmentSuccessCallback implements PlayerViewModel.OnSuccessListener2 as a raw type, so onSuccess receives an Object. The class comment already states the payload must be a String, but nothing enforces it. The method body casts data to String into a local message that is never used and then calls fragment.loadCacheData(true). A caller passing the wrong type gets no warning from the compiler. OnSuccessListener2 probably already takes a type parameter, since its raw use compiles. Before relying on that I need to check it, and also check that every place handing this callback a payload actually supplies a String.

I will parameterize the interface with String and narrow onSuccess to take a String. The existing cast becomes redundant but still compiles, so I can leave it in place. The reload behaviour stays exactly as it is. Since other parts of the test screens are changing at the same time, a compile of the module is the main check. A test should confirm that onSuccess called with a String still triggers loadCacheData(true) on the fragment.